Looking up a warning category (DmCanhBao) by an id that does not exist fails with a NullPointerException instead of just returning nothing. Callers should get a null result for a missing id, so they can handle an unknown warning the same way as other lookups.

The lookup method in DmCanhBaoManagerImpl opens an EntityManager and calls em.find on DmCanhBaoImpl with canhBaoId. It then calls getBmBaoCao, getBmBaoCaoCT and getSysUser on the result, probably to load those associations before the finally block closes the manager. em.find returns null when no row matches, so those getter calls throw on a missing id. The finally block still closes the manager, but the caller gets an exception where it should get "not found".

I'll guard the three getter calls with a null check and otherwise return the result as before. That keeps the association loading for found entities and lets null pass through. Throwing a not-found exception would change what callers have to handle, and a null check at each call site would only move the problem around. A test should cover two cases: a nonexistent id returns null without throwing, and an existing id still returns the entity.